The dashboard notification job works out which users to notify by comparing each target's type against the bare numbers 1, 2, 3 and 4. Those numbers only make sense through a comment, and they can drift from how target types are defined elsewhere in the statistics model. The comparisons should refer to the shared named target types instead, so the meaning is clear and stays in step. Who gets notified must not change.

In MFScheduleCaculateDashBoard, for each non-null DashboardNotifyTarget, the code branches on getTargetType(). Value 1 adds the single userId. Value 3 expands a role through orgStore.getUserIdsWithRole. Value 2 expands a department through getUserIdsInDep. Value 4 handles a role within a department. Any other value adds nobody. The only thing that ties these literals to their meaning is the comment above the chain and the short Chinese labels inside each branch. If the type codes are ever renumbered, this job would quietly notify the wrong people. The statistics model package probably already has a NotifyTargetType holding these codes, and I'll confirm that before relying on it.

The plan is to import NotifyTargetType and replace each literal with USER_TYPE, ROLE_TYPE, DEP_TYPE or DEPANDROLE_TYPE. I keep the existing == comparisons and branch order rather than rewriting the chain as a switch or adding a lookup. That keeps the change small and leaves behaviour exactly as it is, including the fall-through where unknown types add nobody. The mapping must match exactly: USER_TYPE is 1, DEP_TYPE is 2, ROLE_TYPE is 3 and DEPANDROLE_TYPE is 4. The constants also need to be compatible with == against the return type of getTargetType(), so I'll check their declared types. A test should run one target of each type, plus an unknown type, and assert the same resolved user sets as before.